The login screen still draws its phone-login sequence number from the old request sequence class. That counter has been relocated to a new class elsewhere in the project, so the screen no longer builds. Phone login needs to take its sequence number from the counter's current home.

In LoginActivity, when `ScreenUtil.getInstance().isPhoneNumber(loginName)` is true, the code records the phone on GTConfig, sets `isPhoneLogin`, and then takes `loginSeq` by post-incrementing the static `curSeq` on `RequestSequence`. It logs the sequence and the login name, and then calls `loginWithPhone`. The shared `curSeq` counter is moving into `incorporate.kaboodle.HeMexican`, which is an unclear name. Once it moves, the import and this reference point at the old location and break the build.

The fix is only a rename. I swap the import and read `HeMexican.curSeq++`, and I leave the post-increment exactly as it is. That way `loginSeq` still gets the current value, and the shared counter still advances for the next request. Other callers of the old class probably need the same update, so I'll search the project for them. A test should confirm that a phone login takes a sequence value from the relocated counter and that the counter then increases by one.